The binding implementation for the edit-text-with-buttons layout calls the data binding base class through short, unreadable names such as d_2, q, u, v, t, g and n. The other bindings in the project are moving to the library's real names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and invalidateAll. This class needs to match them, keeping its behaviour, so that it compiles against the real ViewDataBinding API. It also needs to provide every abstract method that API requires. Its comments should use the same names, so that readers can follow the dirty-flag lifecycle.

Right now EditTextButtonsBindingImpl declares sIncludes as ViewDataBinding.d_2 and takes an androidx.databinding.d_2 component. It maps views with ViewDataBinding.q, using a count of 4: the root plus three mapped ids. In the constructor it calls u(root) and v(). It overrides g() to clear mDirtyFlags and n() to report whether any flag is set. Its own v() sets the flag to 1L under the lock and then calls t() outside it. Each of these is the same idea as the named data binding entry points. The sibling bindings are being renamed to those entry points, so leaving this one on the short names would break the build once the base is the real library class.

I rename in place and do not restructure. d_2 becomes IncludedLayouts for the includes field and DataBindingComponent for the component parameter. q becomes mapBindings, u becomes setRootTag, t becomes requestRebind, g becomes executeBindings and n becomes hasPendingBindings. The other bindings keep a markAllDirty helper and add an invalidateAll override that delegates to it. This class has no such helper, because its v() already does that job, so I rename v() to invalidateAll. That name is the real public entry point, but I do not mark it as an override. The comment on mDirtyFlags and the comment about requestRebind running outside the lock also switch to the new names.

The real ViewDataBinding probably also declares setVariable and onFieldChange as abstract, so I add both, as the siblings do. setVariable returns true and onFieldChange returns false. The layout has no variables or observable fields, so these defaults seem reasonable. Still, I need to check whether returning true from setVariable is the right value for a layout with no variables.

The behaviour must stay the same. The flags start at -1 and drop to zero only in executeBindings. invalidateAll sets the flag to 1 and then requests a rebind. The view count stays at 4, and the cast order for views 1 and 2 is unchanged. A test should inflate the layout and check that hasPendingBindings is true before the bindings execute. It should check that the flag is false after executeBindings and true again after invalidateAll. It should also check that the three bound views come out with the expected types, without a ClassCastException.